The payment-success handling in ThirtActivity carries needless noise. Its endpoint URLs are built by passing plain string literals through String.format with no arguments, and its delay helper calls Thread.currentThread() and throws away the result before sleeping. Nothing breaks, but static analysis flags these spots and they mislead readers. The cleanup should leave request targets and delay timing exactly as they are.

In ThirtActivity, both payment-success paths send their POST to a fixed URL: the pay-card one to V1PaycardOnlineSuc and the order one to V1OrderOnlinePaySuccess. Each URL goes through String.format, but there are no format arguments, so the call just returns the literal. Assigning the literal directly gives the same string without suggesting a template. If a URL ever gained a percent sign, the format version would misread it, which is one more reason to drop the wrapper. In delay, Thread.currentThread() is a leftover statement whose result is ignored. Thread.sleep is static and always acts on the calling thread, so deleting that line changes nothing.

The other approach the code suggests is a single shared constant or helper for these URLs. I'm keeping this a like-for-like cleanup, though. SecondActivity and WXPayEntryActivity have the same String.format calls and SecondActivity has the same delay pattern, and I'm fixing them the same way, along with the stray double semicolon after start(). A test should check that each path still posts to the same URL string and that delay still sleeps for the given milliseconds.